Several popup windows, including the two in ShopAddGoodsActivity, get their background from a bare numeric literal such as 0000. The value is transparent, but that is not obvious to a reader. The same intent is written differently across screens. I want every popup to state plainly that its background is transparent, with no change in how it looks or behaves.

In ShopAddGoodsActivity, both mPopupWindow and mPopupWindowUnit are created at MATCH_PARENT size and given a ColorDrawable built from 0000. In Java that is an octal literal whose value is zero, so the colour is fully transparent ARGB 0. Elsewhere the same idea appears as 0x00000000 or plain 0. None of these is wrong, but 0000 looks like a typo or a half-written hex colour. I will replace each one with Color.TRANSPARENT, which is the same int. That makes the change purely about readability. A named colour resource would add indirection for no benefit.

The background drawable matters beyond looks. setOutsideTouchable relies on a non-null background for outside taps to dismiss the popup, and that stays as it is. I still need to check whether this file already imports android.graphics.Color. BuyGiftsActivity and BuyGoodsActivity need that import added. A test, or a quick manual check, should confirm that both popups still render transparent and still close on an outside tap.